The crash-reporting wrapper class is hard to read because its local variables and callback parameters carry meaningless names. The CrashInitData built for init and for error upload is called `instance`, and every CCallback override takes `(int i, String s)`, so log lines and the `i == 1` success checks say nothing about what is being compared. I want these renamed to descriptive names so that the init flow, the local-error upload and the error-event upload can be followed at a glance. Behaviour, log text, event names and success conditions must stay exactly as they are.

The class builds a CrashInitData from the config in two places: during init, where it sets app id, bis, channel, SDK version and domain, and when reporting an error, where it also sets the event ("aiaperr" or "err", chosen by isReInit). In both places the local is called `instance`, which is easy to confuse with the `getInstance()` singletons it is built from. The three CCallback overrides, in init, uploadLocalErr and doErrUploadEvent, all take `(int i, String s)`, so the checks that gate uploadLocalErr and the "success" log read as `i == 1`.

This is a readability cleanup only. I rename the CrashInitData locals to `initData` and the callback parameters to `code` and a message name, and update every use in the log strings and conditions. In the doErrUploadEvent callback I call the message `resultMsg` rather than `msg`. That is a naming choice; nothing in the anonymous class depends on it. I am not pulling the repeated builder chain into a helper or merging the callbacks. That would change structure, and the two builders already set different fields, so a shared helper would need parameters. It is better kept apart from a pure rename.

The main risk is a missed reference. Each renamed parameter is scoped to its own anonymous class, so the renames cannot collide, and `initData` is a method local in two separate methods. The log format strings stay the same ("init code : ", "doErrStackUpload code : ", "doErrUploadEvent code : " with " , msg : "), and the `== 1` comparisons stay as they are, so uploadLocalErr still runs only on code 1. Nothing outside this file should refer to these names, since they are locals and lambda-style parameters, but a compile confirms it.

No new behaviour needs a test. If tests exist around this class, they should still pass unchanged. The useful checks are that a code of 1 from init still triggers doErrStackUpload and any other code does not, and that the event name still follows isReInit.